In SceneCache's loading method, the freshly loaded SceneAsset sits in a local called `asset2`. The name is unclear and suggests a second asset that does not exist. It should get a descriptive name so the loading path reads plainly, with no change in behaviour.

Right now the method may dispose the environment assets and switch `environment` to `env`. It then loads the GLB from the internal file with `GLBLoader`, passing whether ETC1 is supported. Next it applies the ETC1 textures and the gold reflection to the scene. Finally it puts the asset into `bucket` under the file key and returns it. All of that goes through a local called `asset2`. It is unclear why it carries a "2". Probably there was once another asset variable in the method, but none appears here, so the name only confuses. I'll rename it to `loaded`, which says what it holds. The calls and their order stay exactly the same.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I should still check there is no other `asset2` in scope that a careless rename could shadow or clash with. No new test is needed. Any existing tests covering cache loading and `isLoaded` should pass unchanged.